ServerVersionInfo stores MinorVersion as a primitive int. A caller therefore cannot tell a server that reports minor version 0 from one that leaves the value out, since an absent value also reads as 0. Getting and setting the minor version should allow an "unknown" (null) state so callers can tell the two cases apart.

Right now minorVersion is an int bound with @XmlElement(name = "MinorVersion"). When the element is missing it defaults to 0, and getMinorVersion hands that 0 back. The minorVersionSpecified flag is @XmlTransient and is only set to true in setMinorVersion, so it probably does not show whether the element came through unmarshalling. Changing the field, getter and setter to Integer lets a missing element stay null and gives callers one clear signal. I could have relied on the specified flag alone, but that keeps the false 0 visible to anyone who skips the flag.

Boxing adds a risk. Any caller that unboxes getMinorVersion into an int, or compares versions with arithmetic, will throw a NullPointerException when the value is absent. Those call sites, probably in the version-comparison code, need a look, along with any other code that constructs or copies ServerVersionInfo. The other fields such as minorBuildNumber stay int for now. Tests should pin that unmarshalling XML without MinorVersion yields null, and that an explicit 0 yields 0.